AutoAveragesDialog no longer lines up with the naming used by the shared bottom-dialog base it extends. Its description and image overrides and its translations field still use the old names, so it drifts from the base API, which probably means it fails to build or its overrides go unused. The dialog should follow the current base names and keep its behaviour: texts come from the translation store, and every text getter returns an empty string until translations are available.

Today the dialog overrides getDescText and getDrawable, and its text getters read from mTranslates. Each one returns "" while mTranslates is null and otherwise looks up a fixed key: the automatic-averages subtitle and title, "button_cancel", and "button_switchmanuel". The image override only delegates to super. The project is moving to a different naming scheme, probably including CustomBottomDialog's members. Because every method here carries @Override, any old name that no longer exists on the parent becomes a compile error rather than a silent non-override, so the fix has to follow the parent's names exactly. I still need to check those names in CustomBottomDialog. I expect the detail text to become getDetailText, the image getter getLogoDrawable, and the translation field translateSharedPref.

I will rename only. Adding a compatibility alias that keeps the old names would leave two paths that can disagree. The null guard and the lookup keys stay exactly as they are, and the class comment should name the new field. Callers or other CustomBottomDialog subclasses that still use getDescText, getDrawable or mTranslates need a look as well. A test should pin down two things. With translateSharedPref null, getDetailText, getNegativeText, getPositiveText and getTitleText each return "". Once translations are set, each returns the value for its key.